Several small bugs on the task detail screen. Tapping an image can open the viewer on the wrong picture. The follow button does not reflect the task's state once details load. The "loading images" spinner can appear with nothing to load. Picking the same photo twice in one go adds it twice. A new sub-task gets the wrong person name. Deleting an attachment leaves it in the image grid. Leaving the screen or submitting can delete the user's original files instead of only the temporary compressed copies. All of these should behave correctly.

The image-click handler builds an `imgs` list of paths and passes `childPosition` as the start index to `ViewImageActivity`. `imgs` is built from the group's children, probably filtered to image files only. If any non-image entry sits before the tapped one, the child index and the index in `imgs` disagree and the viewer opens on the wrong picture. Looking up `imgs.indexOf(file)` ties the position to the list actually passed. Similarly, in the task-creation path `setTskdPpName` is fed `getTskPeName()`, a different field. It should clearly be `getTskdPpName()` to match the neighbouring `setTskdPpGuid(getTskdPpGuid())`. After the task JSON is parsed and bound, nothing updates the follow button, so I call `refreshFollowButton()` right after `bindTaskData()`.

`loadImages` calls `showProgress` before checking whether `paths` is non-empty. With an empty or null list no thread runs, `msgFilesLoaded` is never sent, and presumably the progress never hides. I move the call inside the check. The worker thread also appends straight to `imageFiles`, a list the adapters read on the UI thread. That is a race. Its duplicate check also only compares against files already in `imageFiles`, so two identical picks in the same batch both get in. I collect results into a local `loaded` list and check each new file name against it as well as the existing entries. Then I post a runnable to the handler that does `addAll` and sends `msgFilesLoaded`. The mutation and the notification then both happen on the main thread, in that order.

Cleanup is the riskier part. `onBackPressed` and the submit success callback (when not `offlineSaved`) call `FileUtils.deleteFiles(imageFiles)` on everything. `onDeleteClick` removes entries only from `attachFiles`, not from `imageFiles`. Those are probably the user's own picked files rather than compressed temp copies, so deleting them destroys real user data. I add a small helper that copies `imageFiles`, removes everything in `attachFiles`, and deletes only the rest. Both call sites use it so the rule lives in one place. The copy matters because `imageFiles` itself must not be changed here.

`onDeleteClick` currently removes only from `attachFiles`, so the file keeps showing in the image grid and would still be submitted. `List.remove(int)` returns the removed element, so I pass it to `imageFiles.remove(...)`. That relies on object identity or `QTaskFile.equals`, which still needs a look. I notify `imageAdapter2` alongside `fileAdapter`. The same `equals` question affects `removeAll(attachFiles)` in the helper.

Tests should cover these cases. Tapping an image that has a non-image entry before it opens the viewer at that image. Loading an empty path list shows no spinner. Selecting the same file twice in one batch yields one entry plus a duplicate message. A created sub-task carries the parent's `TskdPpName`. Deleting an attachment removes it from both grids. Backing out or submitting deletes compressed copies but leaves attached originals on disk.